The live challenge screen's code is hard to read because it passes bare numbers where Android has named values. Visibility calls use 0 and 8, and the tournament lists build their layout managers with an orientation of 0. Comments are needed to explain what each number means. The detail bundle also casts the tournament to Serializable and imports that interface only for the cast. I want this screen to say what it means directly. Its behaviour must not change: the same loading overlay, the same show/hide of the tournament sections, horizontal lists and the same navigation data.

In `getAllTour`, the `layoutLoading` overlay is made visible with `setVisibility(0)` before the tournament request. Both `onResponse` and `onFailure` hide it with `setVisibility(8)`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Further down, the current-tournament block builds `new LinearLayoutManager(this, 0, false)` and needs its own comment saying 0 means horizontal and not reversed. The future-tournament block uses the same call with no comment at all. The section toggles for `layoutCurrent` pass 0 and 8, and the one for `layoutFuture` passes 8. In `goToLiveChallengeDetail` the tournament is cast to `Serializable` before `putSerializable`, and `java.io.Serializable` is imported for that one cast.

The problem is readability, not behaviour. A reader has to remember Android's integer values or trust the comments. The future block shows that those comments are not applied consistently. The cast adds noise and suggests the type might not be serializable on its own, which is misleading if it already is.

My plan is to use the framework constants `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL` directly. I could keep the numbers and add comments everywhere, but comments drift, and the future block already lacks one. I could also define local constants in this activity, but the framework already names these values, so duplicating them would only add another place to check. With the constants in place, the explanatory comments become redundant. I will shorten the `getAllTour` comment to just its real point: both callbacks hide the overlay, so a failed call never leaves it on screen. I will drop the orientation comment. The same cleanup is happening in the chat adapter and the gift activity, so the style stays consistent across the app.

The constants have exactly the values they replace, so runtime behaviour should be identical. The cast is the one place I need to be careful. Removing it only compiles if `Tournament` already implements `Serializable`. That is probably true, but I need to confirm it on the model class before dropping the cast and the import. Once the cast is gone, nothing else in this file should use `Serializable`, so the import can go too. I also need to check that `android.view.View` is imported here; if it is not, I have to add it. `LinearLayoutManager` is already used by name, so its import exists. The labeled-block flow that shows `layoutCurrent` and skips the hide step stays as it is. So do the null checks around the cached views.

Nothing outside this file has to change for this screen. The detail activity still reads the tournament from the same `KEY_TOURNAMENT` key and the id from `"TOURNAMENT_ID"`, and both stay untouched.

A test should pin down the behaviour the constants now express. The loading overlay should be visible while the request is pending. It should be gone after a successful response and after a failure. `layoutCurrent` should be visible when there are current tournaments and gone when there are none. `layoutFuture` should be gone when there are no future tournaments. Both recycler views should end up with a horizontal, non-reversed `LinearLayoutManager`. The intent to the detail screen should carry the tournament under `KEY_TOURNAMENT` and its id under `"TOURNAMENT_ID"`.